Several comments in InventoryFragment point readers to methods by short, meaningless names such as u1, j1 and q1, which match no method in the class. The comments should name the real lifecycle and menu methods so the reasoning they explain can be followed.

The comments in InventoryFragment explain how state is shared between methods. The one in onCreate says viewModel, currentCityId and officeId are read by the observer and callbacks set up in "u1". The one in reloadItems says the loading flag is read by "j1" and "q1" to avoid starting a second reload. Those names match nothing in the file, so a reader cannot check the claims. From the surrounding code, u1 is probably onViewCreated, j1 onOptionsItemSelected and q1 onResume, so I will substitute those names. I am only editing comment text, and behaviour stays the same.

The same short names appear in comments in ReceiveTransitFragment, ScanFragment and PickerScanFragment (q1, u1, p1, l1, S0, V0, n1). I should map them to the same methods, for example p1 to onRequestPermissionsResult, so all the files read consistently. Nothing here needs a test. I only need to confirm each renamed method really reads the field the comment describes.